The client cannot yet offer first-aid knowledge articles. There is no way to get the address of an article's web page, no way to collect or uncollect an article for a user, and no prefix for building article image addresses. The topic and article screens need all of these.

The endpoint holder in `Conts` builds URLs by joining `REST_API` with a path, the way the user-info update URL is built. Nothing in it covers the emeknow feature yet. The new topic-detail activity passes an `emeknowId` to `EmeknowActivity`, and that screen probably needs a URL to load the article page and URLs to collect or delete a collection for a user. The list adapters also need a base for image paths.

I will follow the existing style: static methods that concatenate `REST_API` with `emeknow/page?emeknowId=`, `emeknowCollects/insert`, or `emeknowCollects/delete`, passing `useId` and `emeknowId` as query parameters. Image paths will use the existing `urlImg` value. A builder class would be overkill here. One edge case: a null `Long` concatenates as the literal text "null", so callers should pass real ids. A test should check the exact URL strings for known ids.